When a user crops a new profile picture and the cropped bitmap can't be written to the local head picture file, or the crop result has no bitmap at all, the app fails silently and goes on to upload anyway. Users should be told the avatar save failed, and the upload should be skipped.

In the crop result handling, the code pulls the bitmap from the extras under "data" and writes it to the file `sdCard` points to. If `getParcelable("data")` returns null, compressing it would throw. If the `FileOutputStream` fails, the `FileNotFoundException` and `IOException` handlers only print a stack trace, and execution falls through to the upload. The comment says the upload sends that same file, so it would send a stale or missing head_pic.jpg while the user believes the new avatar took.

I'll add a null check on `photo`, and in each catch I'll show a toast "头像保存失败" through the existing `MyToast` helper and return before reaching the upload. An early return fits the existing flow better than wrapping the upload in a success flag. One gap remains: if an exception hits after the stream opens, `outStream` still isn't closed, and that needs a look. A test should feed a result with no "data" bitmap, and another with an unwritable target, then check that the toast appears and no upload happens.